Several activities set up their windows with bare magic numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Comments are the only thing explaining them. These calls should use Android's named constants instead, so the intent is clear and readers don't have to rely on comments that can drift.

Today TemplateCameraSettingActivity hides its support action bar and then calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means fullscreen. Other activities do the same: TemplatePreviewActivity, TemplateFreeCollageActivityNew and DownloadActivity also call requestWindowFeature(1) for no-title. The values are correct, since 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. Still, nothing in the code enforces that, and the comments are the only documentation. I will replace each literal with the framework constant, import WindowManager (and Window where the feature is requested), and drop the comments that only decoded the numbers. The notes about ordering relative to setContentView stay, because they still say something useful.

Behavior should not change, because the constants resolve to the same ints. I am also keeping each call where it is, so the ordering of setContentView, requestWindowFeature and setFlags stays exactly as it is now. There's no logic to unit-test here. A quick check that each activity still launches fullscreen without a title bar is enough.